While the update APK is downloading, the update card only shows a generic "in progress" state. The user cannot see how far along the download is. When the system holds the download back, for example while it waits for Wi-Fi or before it retries, the card still says "in progress" and gives no reason. The card should show a percentage while the download runs. When the download is paused, it should say why, so the user knows whether to connect to Wi-Fi or simply wait.

Right now refreshDownloadState maps the DownloadManager status to a state in three ways. A successful download becomes UpdateFileReady, or UpdateFileError("file_missing") when no file name is known. A failure or missing status becomes UpdateFileError("download_failed"). Every other status collapses into StatusInProgress. So a paused download and a running download look the same. The update card already has somewhere to show pause text, and DownloadProgress already carries a percent. Nothing feeds either of them from here.

I plan to split the else branch. STATUS_PAUSED becomes DownloadPaused, carrying a reason code from COLUMN_REASON. PAUSED_QUEUED_FOR_WIFI maps to "download_paused_wifi", PAUSED_WAITING_TO_RETRY maps to "download_paused_retry", and anything else maps to the generic "download_paused". Any remaining status becomes DownloadProgress, with the file name (or an empty string), an empty second field, and a percent read from COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES. I'll keep pauseReason and progressPercent as small private helpers that each query the DownloadManager for the id again. An extra cursor per refresh is cheap, and it keeps the main when expression readable.

There are edge cases. The total size is often -1 or 0 before the server reports it. In that case the percent must be 0, not a divide-by-zero or a negative number, so the division only happens when total is positive. If the query returns null or the cursor is empty, progress falls back to 0 and the pause reason falls back to the generic code. The math is done in Long before toInt, so large files don't overflow. A test should fake cursor values and check these cases: unknown size gives 0, half the bytes give 50, the Wi-Fi and retry pause reasons give their own codes, and an unrecognised pause reason gives "download_paused".